Some requests can only be sent to the server nested inside a wrapper request (type 3001). Right now a caller has no way to put one request inside another with its flag and session token. We need a way to build these wrapper packets, so that session-bound sub-requests reach the server in the layout it expects.

RequestPacket has writeInt, writeShort and a body stream, and it exposes getBody and getType. A caller who wants to nest a request inside a 3001 wrapper has to rebuild the layout by hand each time. That layout is the sub-request's type as an int, a flag int, the body length as an int, and a short-length-prefixed session token, followed by the body. I will put this in one method on the wrapper, addSubPacket(packet, flag, session). It reads the inner body once and writes the header fields through the existing writers. It then copies the token and body bytes straight into body.

A null session counts as an empty token, so the short length is 0 and no token bytes are written. Callers without a session then need no special case. The inner packet's body length is taken from getBody at the moment of the call. Anything written to it afterwards will not be included. A test should build a small sub-request and check the exact bytes in order. It should also cover a null session and check that the byte order matches what writeInt and writeShort already use. Reading the matching sub-reply in the 3001 reply probably needs the same parsing on the response side, and I still need to check that.